The pull-to-refresh header and footer classes are split across two unrelated packages: the footer sits in a view package and the header in a general utils package. Screens that use both have to import them from different places. The pair should live together in one shared package so callers find them in one spot.

This screen sets up a SmartRefreshLayout and imports TomatoFooter from com.lannetro.soundscape.app.view and TomatoHeader from com.lannetro.soundscape.utils. The header and footer are a matched pair, but they live in different packages, so every list screen and base class that uses both has to import from both places. I am moving both into com.lannetro.soundscape.app.util. The header gets a fresh implementation there: a SimpleComponent that implements RefreshHeader and shows a centred ProgressBar.

In this file, only the two import lines change. Their usage in the refresh setup stays as it is, as long as the moved classes keep the same constructors. I still need to check that. The same import swap has to go through every other caller: the activity and fragment base classes, the black list screen, the follow list and dynamic list fragments, room recommend, and the Kotlin FriendsListChildFragment. I also need to search for any XML layouts that refer to the old fully qualified names, because those will not fail at compile time. To check the move, I will build the project and confirm that pull-to-refresh still shows the header spinner and that load-more still shows the footer on a list screen.